The promo manager calls its libraries through short, unclear names: `d.c_2`, `d_2`, `l0.a_2` and `FirebaseMessaging.n().J`. These are not the libraries' documented APIs, so the class is hard to read, probably won't build against the declared AndroidX and Firebase dependencies, and can't be exercised in tests. It should use the public calls for the advertising ID lookup, the local broadcast receiver and topic subscription, with the same behaviour as today. Also, starting the manager a second time should not leave an earlier broadcast receiver registered, so promo broadcasts are delivered only once.

Today `PromoManager` does three jobs through names whose meaning I can only guess from context. The first is on a background thread. It checks `d.c_2.i(context)`, then attaches a `FutureCallback<d_2>` to `d.c_2.d(context)`. On success it stores `result.b()` under "ADVERTISING_ID" in `PrefsStore`. The second is the broadcast receiver: the code registers a `PromoReceiver` for "com.libwork.libcommon.BROADCAST" via `l0.a_2.b(ctx).c(receiver, filter)` and tears it down in the destroy path with `.e(receiver)`. The third is topic subscription: `FirebaseMessaging.n().J(...)` subscribes to the package name, each entry of the `targeted_topics` resource split on "-", and the time zone, brand and version topics.

The need is readability and buildability. Each of these maps cleanly onto a public call. The ad-ID calls become `AdvertisingIdClient.isAdvertisingIdProviderAvailable`, `getAdvertisingIdInfo` and `AdvertisingIdInfo.getId`. The broadcast calls become `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic`. I'll swap the imports to match and drop the `d.d_2` import.

I'm keeping the structure, not reworking it. The ad-ID lookup stays on its own thread with the asynchronous `Futures.addCallback`. It also stays guarded by the provider-availability check, so a device without a provider simply skips it. A blocking `get()` on the future would also work, since it's already off the main thread, but the callback form is what the code already has. Keeping it also keeps the failure path in `onFailure` unchanged. Likewise, the topic subscriptions stay inside their existing try/catch blocks, so a missing `targeted_topics` resource is still swallowed as before.

One real behaviour gap needs fixing while I'm here. `receiver` is overwritten with a fresh `PromoReceiver` every time this setup runs. If it runs twice without a destroy in between, the old receiver stays registered and each broadcast is handled twice. Before creating the new one, I'll unregister any existing receiver through the host context's `LocalBroadcastManager`. `getInstance` probably keys off the application context, so the host activity context and the activity used in destroy should reach the same manager. That is worth confirming. The null-then-clear handling in destroy stays as it is, only renamed.

A test should drive the manager through a Robolectric host activity. Before each run it should reset the static `instance`, `initialized` and `receiver` fields and the `LocalBroadcastManager` singleton. It should then pin down four things:
- A broadcast on "com.libwork.libcommon.BROADCAST" with the default category reaches the receiver.
- Setting up twice still yields a single delivery.
- After destroy, broadcasts are no longer received.
- With an advertising-ID provider available, "ADVERTISING_ID" ends up holding the returned ID; without one, it stays unset.

Topic subscription is hard to observe directly, so I'd at least check that setup completes without throwing.